When an upload gets a reply whose JSON has no "rst" field, the worker currently stops silently and calls neither its success nor its error callback. Callers then wait forever. Such a reply should be reported as an I/O error, the same way an unparseable reply is.

Today PutFileWorker reads the response body into a string and parses it into a JSONObject. If that object has no "rst" key, it simply returns. The comment there even says no success or error callback follows, so the FileMaster listener never hears the outcome and the upload looks stuck. Unparseable JSON already reaches an error path. A valid but incomplete reply like {} should be treated the same way. The simplest fix is to call onError with ErrorCode.IO_EXCEPTION.index before that early return and update the comment. I'm not adding a new error code, so callers keep handling a single code for a bad reply.

The test starts a local ServerSocket on a free loopback port. It reads the multipart request until the body ends with "--\r\n", then answers 200 with Content-Length 2 and body {}. It runs PutFileWorker.doRun directly against it and asserts that the last callback recorded by Calls is "error " followed by the IO_EXCEPTION index, then closes the server.